The content operation runnables, such as the one that fetches the checked editing result, call logging and assertion helpers through classes with opaque names like `zzem` and `zzg`. A reader cannot tell from these call sites that one helper produces and trims log tags and the other checks preconditions. That makes the guard logic hard to review: the null-callback check, the unsupported-API check and the queuing decisions all go through them. The helpers should carry names that say what they do, and every caller should use those names. Behaviour must not change at all.

Today `GetCheckResult.run` returns early if the operation is destroyed. It then checks the callback with `zzg.isNotNullThrow` and the API support flag with `zzg.isTrue`; if the API is unsupported it fails with `EnumErrorCode.IllegalRequest`. It queues itself on `mFileOperations` when other file operations are pending or a web API call is in flight. If the camera is in remote shooting status it reports `operationExecuted()` and drains the back orders. Otherwise it sends `getCheckedResult` on the thread pool, provided `zzg.isNotNull` accepts the web API client. Along the way it calls `zzem.getClassName` on a stack frame and `zzem.trimTag`, including several back-to-back `trimTag("WEBAPI")` calls in the success callback.

The problem is naming, not behaviour. `zzem` and `zzg` reveal nothing, so anyone reading this control flow has to open the helpers to learn that one turns a stack frame into a tag and trims it, and the other is a set of assertion-style predicates. I am renaming them to `ClassNameUtil` and `Assertions2`. I am keeping their method names, `getClassName`, `trimTag`, `isNotNullThrow`, `isTrue` and `isNotNull`, because those already read clearly. The one odd thing is the `2` suffix on `Assertions2`. It probably avoids a clash with another assertions class, and I should confirm that before settling on it.

I considered a different fix: dropping the helper calls from these call sites, since the tag results are computed and then discarded. That would change what runs, though. A reviewer would then have to check that `trimTag` and `getClassName` have no side effects that matter, and the `isNotNull*` and `isTrue` calls gate real control flow, so they cannot go anyway. A pure rename keeps every branch exactly as it is and is easy to verify mechanically, so that is the scope.

One subtle point is `getStackTrace()[3]`. That index depends on call depth. The `ClassNameUtil.getClassName` call and the `getStackTrace` call in its argument are evaluated in the same frames as the old `zzem` call, so renaming the class should not shift the index. I will still not move these calls into any new wrapper method. The `mOp` lock region, the early returns and the `cb.handleStatus(13, "FATAL EXCEPTION")` path in the pool runnable stay untouched.

The rename is not local to this file. The helper classes themselves must be renamed, and every content operation that imports them must change together, or the build breaks: `CheckEditing`, `CancelEditing`, `DeleteContent` and probably others. `DeleteContent` also imports a `zzjo` helper, and its replacement import is `java.util.Arrays`, so I need to check what that call site does with it. Beyond these, I still need to search the project for any remaining references to the old names, including reflective lookups or keep rules, if any.

Tests should pin the behaviour that must survive. An unsupported `getCheckedResult` should yield `executionFailed(IllegalRequest)` without touching the queue. A null callback should return silently. The request should be enqueued when `mFileOperations` is non-empty or `mIsWebApiCalling` is set and no back order is running. Remote shooting status should call `operationExecuted()` and `runBackOrders()`. A successful response should reach the caller wrapped as `CheckedEditingResult` and clear `mLastOperation`. A compile pass over the whole operation package is the main check that no caller was missed.